The course record screen keeps its two tabs (calendar and data) in step with the swipeable pages using bare 0 and 1 in both directions. Page positions and tab identities should be expressed in one way, so the tab highlight and the shown page cannot drift apart if either changes.

Today the activity uses two different vocabularies for the same thing. The page-change listener compares the selected index with 0 and 1, then calls switchTab with tabCalendar or tabData. switchTab, in turn, checks type against tabCalendar and tabData and moves the viewpager with setCurrentItem(0) or setCurrentItem(1). The mapping between tab identifiers and page positions is therefore written twice as literals. If the tab constants or the page order ever change, the listener and switchTab could point at different pages, and the wrong label would be highlighted.

I plan to use tabCalendar and tabData directly as the page index in both places. This only holds if those constants equal the pages' adapter positions, probably 0 and 1, so I still need to check their declarations and the order in which fragments are added. A lookup table would be the alternative, but it is heavier than needed for two tabs. Behaviour should otherwise stay the same. A test should check that selecting each page highlights the matching tab, and that calling switchTab moves to the matching page.